The shop statistics report is filtered by a "light status" value and by the index of the grouping picked in a list. Users need the statistics filtered by a chosen group and a set of projects (CCP ids) instead. The chosen projects should come back to the view together with the result, so it can show which projects the data covers.

Right now loadShopStatistic takes mLstGroupByItem, the two dates and strLightStatus. It forwards them to model.queryShopStatistic, which packs them into one ShopStatisticCommand.DataBean. On success it calls view.showStatistic with the result and the light status. The need is to filter by a group and a list of project ids, so the fourth argument changes meaning. I am renaming it to ccpIDs and the first to groupId, not adding a fifth parameter. Keeping strLightStatus would leave a value the backend probably no longer uses. The arity and types stay the same, so this is a meaning change that the compiler will not catch at call sites.

Because of that, every caller of loadShopStatistic needs a look to confirm it now passes a group id and a joined project-id string, not a light status. The contract interface, the model and the view's showStatistic change together. The DataBean constructor's field meanings probably need checking too. A test should pin down that the ccpIDs handed in are exactly what the model receives and exactly what showStatistic gets back.